The room availability callback on the order form no longer fits the shared helpers. Other screens now open the "submitting" wait dialog through one common dialog call, and order submission is reached through a static entry on the order activity. The callback should show the same loading dialog and submit the order the same way, so it compiles and behaves like the rest of the app.

Today RoomAvailabilityCallback opens its wait dialog with DialogUtils.showLoadingDialog and stores it in activity.progressDialog, so the success and failure handlers can dismiss it later. On a successful result with a null roomDailyPrices it calls activity.submitOrder() on the instance. The dialog helper across the project now has a single name, showProgress(Context, String). FeedBack and MyDoDoTicket already use that name. Submission is now reached as the static FillInOrderActivity.submitOrder(activity), so both call sites here are out of step.

I only retarget the two calls. The condition stays isSuccess && roomDailyPrices == null. The else branch with its toast stays, and the message "正在提交订单" stays too. showProgress makes the dialog cancelable, so a user may close it before the callback finishes. The dismiss paths should tolerate a dialog that is already gone, and I still need to check that. I also need to confirm that the static submitOrder exists with that signature. A test should show that the dialog is shown and stored at start. It should also show that a successful result with no daily prices triggers exactly one submission, and that a non-null price block gives the error toast instead.